At launch the app starts reading the sensor even when the sensor switch is off, and when the switch is on it starts reading it twice. Sensor readings should begin only while the switch is on, and only once per return to the screen.

Right now onCreate calls sensorMgr.registerListener unconditionally with SENSOR_DELAY_FASTEST. Then onResume, which always follows onCreate, registers the same listener again if sensorSwitch.isChecked(). So a launch with the switch on asks for registration twice, and a launch with the switch off, for example after its state is restored, reads the sensor anyway. Duplicate registration of one listener may or may not be merged by the framework, so I don't want to rely on it.

I'll drop the registration from onCreate and let onResume be the single entry point, because it already runs at launch and on every return. Restored checkbox state is applied before onResume, so the check there sees the real switch value. I should confirm that onPause unregisters and that the switch's own toggle handler registers and unregisters. A test should launch with the switch off and expect no readings, then launch with it on and expect exactly one active registration.